The tutorial screen's view model is still wired by hand, while the other screens' view models are being moved to Hilt injection. It should be provided through Hilt like them, getting its preference writer and logout handler injected. Its public names should also be brought in line with what the tutorial screen and its layout are expected to bind to. Without both, the screen cannot obtain or bind its view model.

Today TutorialViewModel takes a PreferenceWriter and a LogoutHandler through a plain constructor, so something has to build it by hand. The other view models in this move, such as AddClinicViewModel and WebViewModel, are annotated with @HiltViewModel and have @Inject constructors. I'll do the same here rather than keep a hand-written factory. That means PreferenceWriter and LogoutHandler need Hilt bindings, which I still have to check. Any old factory or module that builds this class by hand probably has to go.

I'm also renaming the public surface to fit what the screen binds to. pageIndex becomes currentPage, and navigation becomes navigationTarget. The handlers become onFirstButtonClick (LOGIN), onThirdButtonClick (PRIVACY_POLICY) and onSecondButtonClick(policyVersion). The behaviour stays the same. The private _navigation SingleLiveEvent still emits the same targets. The accept path still toggles loading, then runs logout, saving the version and emitting REGISTER in order inside one coroutine on launchContext. Every layout binding and fragment observer that uses the old names must be updated, or the data-binding build will break. A test should pin down that each click emits the right NavigationTarget, and that REGISTER comes only after logout and the version save.